The video player's auth gate still uses the old auth "core" packages, while the auth model and provider types now live directly under the auth package. The gate must use the same provider interface and content types that host apps implement and pass in, so authorisation keeps working.

Today the auth gate (AmaliaVideoAuthGate, judging by the test) imports MCDPGVideoAuthContent from auth.core.model, and MCDPGAuthProvider and MCDPGAuthProviderResponse from auth.core.provider. MCDPGAuthProvider now lives in auth.provider. It keeps isAllowedToPlay and gains suspend defaults: checkPlaybackAuthorisation for autoplay and requestPlaybackAuthorisation, which wraps the callback. MCDPGVideoAuthContent, with Free, Authenticated and Subscribed, now sits in auth.model. I could keep a bridge or type alias in the core packages. But that leaves two provider interfaces a host might implement, so the gate should simply point at the single set of types. Its logic, including the withTimeout handling of TimeoutCancellationException, should not need to move.

Other places that still reference auth.core probably need the same update, and the module dependency wiring deserves a look. A test against a fake provider should pin down several cases. AUTHENTICATED content is allowed and SUBSCRIBED refused, with the provider asked with the production id. A provider Failure denies playback and is reported through Monitor.sendException. Ads and productionless videos play without asking the provider. Autoplay is refused for live events and for videos without a production.